Adding a picture to a new item has a few rough edges. Picking an image the app cannot decode crashes the screen instead of being ignored. The stream opened to read the picked image is never closed. Choosing from the gallery after taking a photo can leave the old photo path around. The upload thread also lingers after the screen closes. These should be fixed.

In cropAndSaveImage the bitmap comes from BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(imageUri). Nothing keeps that stream, so it is never closed. decodeStream returns null when the content is not a decodable image, and the code then builds a Matrix and carries on with a null sourceBitmap, which probably crashes further down. I will keep the stream in a local, decode inside try/finally so it always gets closed, and return early when the bitmap is null. That way an unreadable pick does nothing and nothing half-built gets saved. In the gallery branch of onActivityResult, imageSource becomes 2 but imagePath keeps whatever an earlier camera capture set. I will clear it there. How imagePath is read later still needs a check, to be sure null is handled where it is used.

The ExecutorService field is never shut down, so its worker thread outlives the activity. I will call shutdown() in onDestroy and not shutdownNow(), so queued uploads still finish and only the idle thread is released. I also need a null guard, because executor may never have been created. Tests should cover picking a non-image URI (no crash, nothing saved), the stream getting closed, and a camera-then-gallery sequence leaving no stale path.